When a held link in the item detail screen opens an outside web page in place, that page still gets the app's "NativeFunction" JavaScript bridge, which is meant only for the app's own item content. Outside pages should load without the bridge. When the reader goes back to an item or opens another item in place, the bridge should be available again. Also, closing the detail screen does not tear down every page's web view. All of them should be destroyed so none are left behind. Tests should cover both behaviours.

In DetailFragment the bridge (jsi under JS_TAG, which the tests see as "NativeFunction") is probably attached once when each page's WebView is built. After that it stays on. When a held link points outside the feed, the runnable pushes the current item onto the stack and calls loadUrl(targetUrl) on the same WebView. The outside page then runs with the bridge still exposed. Going back reloads the local content.html in that same view.

I could make the bridge methods check the current URL and refuse calls. But the object would still be visible to the outside page, so I would rather control whether it is attached at all. The code already has one clear place for each kind of load. Just before loadUrl(targetUrl) I call removeJavascriptInterface(JS_TAG). In the two places that load file:///android_asset/www/content.html, I call addJavascriptInterface(jsi, JS_TAG) right before the load: the runnable that sets content for a position, and the one that swaps in a new item and pushes the old one. Adding it again when it is already present should just replace it, so the initial load stays correct even if the interface is also attached at creation.

The second problem is in cleanup(). It walks parentContainer forward with an index bounded by getChildCount(). If the loop body takes containers out of parentContainer, which is probably the case, the count shrinks while the index grows. Every other WebView is then skipped and never destroyed. Walking from getChildCount() - 1 down to 0 avoids that without changing what the loop does to each child.

For tests, the destroy case needs a handle on the detail activity's controller, not just the activity, so openStarted keeps the ActivityController. After moving to the second page, the pager should hold three children. I collect the WebView from each rssitem_browser_container, run pause, stop and destroy on the controller, and assert wasDestroyCalled on all three. That would fail with the forward loop.

For the bridge, I reorder the held-link test. First I open the outside map page and assert that getJavascriptInterface("NativeFunction") is null. Then I open the harbour item and assert it is non-null. Then I open the map page again and step back with the scroll-back button, asserting the bridge is back on the item page. That sequence pushes one more entry on the stack than before, so the back-key tail needs an extra press before the activity reports finishing. The assertions that the castle item shows and that the activity is not yet finishing still hold partway through.